The time-zone test in AddTaskTest picks a due date through the calendar screen with its own open-coded steps: click, set the start date, adjust the picker, confirm, go back. This copies what the shared date-picking helper already does. The test should reuse the shared helper, so every test picks dates the same way and the steps live in one place.

Right now AddTaskTest clicks R.id.pickDate and puts a "date" extra of "2030-01-02 05:52:00" on the next started activity. It then finds the DatePicker as the first child of the button's parent, calls updateDate(2030, 0, 15), clicks button1 and calls AppDriver.back(). AppDriver.pickDate already clicks the button, takes the next activity, updates the picker and clicks button1. What it cannot do is seed the starting date, and this test needs that. The Los Angeles case depends on the calendar opening from a UTC text that is already on the next day.

I'll extend pickDate with a "from" string. When it is non-null, the helper puts it as the "date" extra on the peeked next activity. Null keeps the date the screen itself passes. This is better than a second overload, because it keeps one code path. PerformTaskTest's call has to pass null. AddTaskTest then calls pickDate(R.id.pickDate, "2030-01-02 05:52:00", 2030, 0, 15), and the DatePicker import goes away. The helper's body after the click isn't fully in view, so I still need to check that it ends by going back the way the inline AppDriver.back() did. The assertions after pressBack should pass unchanged.